Code that works with reactive subscriptions refers to the library's types and methods by short names such as cm.a_2, dm.e_2, hm.g_2, b(), d() and r(). From those names nobody can tell what a field holds or what a call does, which makes lifetime and disposal logic hard to review or change. The wanted outcome is that these places name the RxJava types and methods directly (CompositeDisposable, Consumer, ConsumerSingleObserver, add, clear, map), with behaviour left exactly as it is.

SearchAdapter holds two containers, searchDisposables and opinionDisposables, both typed as cm.a_2. The constructor registers the OpinionEvent subscription with b(), and the callback is an anonymous dm.e_2 with an accept method. dispose() calls d() on searchDisposables and dispose() on opinionDisposables. The search path maps request.execute() with r(new ResponseMapper()). I read these as CompositeDisposable with add and clear, Consumer, and Single.map, and I still need to confirm that mapping against the library before renaming anything.

The distinction between clear and dispose matters most. dispose() clears searchDisposables, which stays usable afterwards, and disposes opinionDisposables, which is then finished. Renaming must keep each container on its current call. I use fully qualified names in the field declarations so the import block can stay as it is. I leave the other chained calls (m, p, u, D, and r with ResultCallback) alone for now because I have not confirmed what each one maps to. That includes the later r, which may not be the same method as the first one. The same renaming belongs in OnboardingViewModel, PresenterConsumer, ArticleActions and PelriDorDialog, including the hm.g_2 observers that become ConsumerSingleObserver. Other users of these names probably exist and need a search.

The project should compile with no change in behaviour. A test should check three things. After dispose(), an OpinionEvent no longer updates a row. A subscription added to searchDisposables after dispose() still runs, because clear leaves the container usable. The search path still maps the response through ResponseMapper.